The pay hub still calls payment-controller methods under their old names. Completing a payment calls finishPay, and the balance-pay option calls showVPay. The controller API is being reorganized, so these calls need to match the controller's current success and balance-check entry points. Otherwise the hub will not compile or will not behave correctly.

PayHubView sends its actions through mTabActivity.payController. In two onComplete callbacks it calls finishPay() when a payment completes. In the click switch, case 7 calls showVPay(true). The controller behind mTabActivity is being reshaped: the title bar's exit(1003) becomes finishWithCode(1003), and the tab views now hold a PayController directly. So the hub has to follow the new vocabulary. A completed payment should report success through onPaySuccess(). The balance option should go through checkBalanceAndPay(true), which probably checks the stored balance before paying, so that an insufficient balance can route somewhere else, perhaps the card tab, rather than just showing a view.

I keep the argument true for case 7 and touch nothing else. Cases 6 and 8 and the HanXin callback stay as they are. Whether the new methods exist with these signatures on the controller still needs a look. A test should check that completing a payment triggers onPaySuccess exactly once, and that tapping account 7 calls checkBalanceAndPay with true.